The main window's state is reached through a separate holder class. Callers go through that holder, and some behaviour lives in it rather than with the window. Callers such as the DQL checker should ask the main window directly for its instance and for admin mode, so there is one place to look.

Right now DQLChecker imports MainWindowHolder and calls MainWindowHolder.isAdminMode() to decide how the connection log looks. In admin mode it appends the user name and the clear-text password. Otherwise the password shows as "xxxxxxxx". ChartHelper and ChartWindowListener also go through MainWindowHolder.getInstance() for the configuration and for adding and removing "serieChanged" listeners. I am folding the holder into MainWindow itself, with getInstance and isAdminMode as statics on it. The small Swing-thread tasks and listeners, such as the check-started, check-ended and icon tasks, become package classes that take the MainWindow as their owner.

In this file only the import and that one call change. The condition and both message branches stay exactly as they are. Every other user of MainWindowHolder still needs a search so that nothing is left referring to it. A test should pin down that the password is masked when admin mode is off and printed when it is on.